The circle's publish button opens a sheet whose options include "录视频" (record video), but nothing checks that this path works from start to finish. A user should be able to pick it, hold the record button in the camera screen, let go, and land on the publish screen. From there, typing some text and confirming should upload the clip, show a "发布成功" toast, and put the new post in the circle list. We want an end-to-end check of this flow, alongside the existing photo and sticker ones, so that breakage in recording, handing back the video, or posting it is caught.

Earlier tests in DiscoveryTest already drive the circle's publish flows through the real screens: picking from the sheet, following the started activity, feeding results back with receiveResult, and asserting on rows, toasts and the server log. The video option at index 2 of the sheet's ListView, labelled "录视频", has no such test. I want one that follows the user the whole way: tap publish, pick the item, land in com.kk.media.MediaActivity, record, return an mp4, post it from PublishTopicActivity, and see it in the list.

Two parts of the camera screen do not work under Robolectric on their own. First, a TextureView never gets a surface, so the preview would not start. I hand the view a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself with 1080 by 1920, the way a display would. Second, Robolectric's MediaRecorder writes nothing when recording stops. The output file would be empty or missing, and the upload would probably have no real file to send. Faking the upload or the result intent would skip the code I want covered. Instead I add a MediaRecorder shadow whose stop() calls super.stop() and then writes a short MP4 ftyp header to getOutputPath(). That leaves a file that starts like the device's would. The test needs this shadow and ShadowGifInfoHandle, which the existing tests probably already rely on, declared through a Config annotation.

The record button is the LiveGesture view. I send it ACTION_DOWN at time 0, sleep for 1500 ms, and send ACTION_UP at 1500. Holding for a second and a half should get past any shortest-clip check in the camera code, though that limit still needs a look. A bare tap would probably not count as a recording.

The test should check that the camera finishes with RESULT_OK and that the returned path ends in ".mp4". It should check that, once the main activity gets that result, the next screen is PublishTopicActivity. After typing "今天的训练" into et_publish_topic_content and tapping "确定", it should wait for a toast starting with "发布成功". Finally, the server log should contain "POST fileupload", and the circle's rows should include the text.